The PDF viewer screen does not work as it should. Its PDF view field has no view id to bind to, so it is never wired up. The screen also does not react when the network connection drops. It should bind its view, show the PDF, and react to connection loss the way the other screens do.

Right now the PDFView field display_pdf carries a bare @BindView with no id. Butter Knife has nothing to resolve, so the field can't be bound. The connection handler is named onNetworkStatus. Other activities implementing ConnectionEventListener are settling on onConnectionChanged, and the listener probably declares that name. Under any other name the handler is likely never called, or the class may not even compile. The fix is to bind R.id.display_pdf and rename the handler to onConnectionChanged. The body stays the same: only a disconnect calls onDisconnected(), and connect events are ignored.

The activity also never registers with the request, response and error interceptors. In onResume I'll call super.onResume() and then addRequestInterceptor, addResponseInterceptor and addErrorInterceptor with this. One thing to check is whether BaseActivity2 removes these on pause. If it doesn't, repeated resumes may register the activity more than once. A test should confirm that display_pdf is non-null after binding and that a disconnect event leads to onDisconnected().